Toast assertions in the Robolectric UI tests are flaky. They check only the most recent toast, so a second toast that pops up unrelated, for example the home screen's update check, can push out the expected message and fail an otherwise correct test. Tests should pass whenever the expected message was shown, regardless of what toasts come after it.

Right now the tests in ProfileTest compare the expected text with ShadowToast.getTextOfLatestToast(). This happens in the shared toast helper and in the empty-nickname check. The helper waits until shownToastCount() grows and then asserts that the latest toast matches. If the app posts another toast in that window, the assertion sees the wrong text even though the message appeared. The same pattern runs through the other test classes, including the waitToast helpers and the update-check waits that compare against no_new_version. I'll switch all of them together.

ShadowToast.showedToast(text) answers the real question, which is whether this message appeared at all. I'll wrap it in assertTrue with the text as the failure message, and use it directly inside the MainLooperWait.until predicates. The count-based wait in the helper stays, so it still waits for a new toast. One trade-off is that showedToast also matches a toast from earlier in the same test. Messages reused within one test therefore lose some precision. CommunityTest keeps its exact shownToastCount check, which still guards against extra toasts there.